The SDK code has small pieces of noise left over: throwaway temporaries that are used only once, and explicit TextView casts on findViewById results. These make the helpers in MeritTool and nearby classes harder to read. The code should be tidied up with no change in behaviour.

In getH5url, MeritTool reads System.currentTimeMillis() into a long timeStampl and then converts it to a String timeStamp. Nothing else uses the long, so I can build the string directly from the call. The toast helper inflates merit_toast_msg and casts the result of findViewById for tvMsg to TextView. With the generic findViewById signature the type is inferred from the assignment, so the cast adds nothing. I am applying the same cleanup in MeritAlertDialog, VCodeFragment and SeleteLoginFragment, and dropping the eventTemp alias in NetworkApi and the magic numbers in PermissionActivity. That keeps the codebase consistent instead of fixing one spot.

These edits are meant to change no behaviour. The timestamp value and format stay the same, and the lookup of the layout and id by name stays the same. Dropping the casts probably depends on the compile SDK exposing generic findViewById, so I still need to check the build level. A test can pin down that the H5 url is built and signed as before, and that the toast still shows msg in tvMsg.